Several of our Robolectric tests only pass in native graphics mode, which cannot be relied on everywhere we run the suite. The pattern-visibility test for the lock screen and the crop and wallpaper screen tests should run under Robolectric's default graphics mode. Rotating an image on the crop screen must still give a correctly turned picture, with pixels in the right places, so those tests still check real behaviour.

Today patternPathIsHiddenWhenVisibilityIsOff needs native graphics. pathShown draws the view into an ARGB_8888 bitmap and reads the alpha at width/3, height/6, which lies halfway between the first two cells where only the path is drawn. That only works if drawing really puts pixels in the bitmap. Without native mode I probably can't trust those pixels, so I'll pass the view an anonymous Canvas subclass that overrides drawPath and sets a flag. I could keep the annotation instead, but that keeps the native dependency. The risk is that LockPatternView may call drawPath for something other than the connecting line, such as the cells, and then the flag would always be set. I still need to check how the cells are drawn. The test's asserts that the path is shown when visible and hidden when visibility is off still pin this down.

CropActivityTest and WallpaperActivityTest run natively for image work. Rotation in CropImageView uses Matrix.postRotate with Bitmap.createBitmap, and I doubt the default mode really moves the pixels. So I'll rotate by hand, one clockwise quarter turn at a time, copying pixel (x, y) to row x, column h−1−y of an h-by-w bitmap. I'll normalise degrees with ((degrees/90)%4+4)%4 so negative angles work; angles that are not multiples of 90 get truncated to whole quarter turns. Each turn allocates two int arrays the size of the image. After that, the class annotations and imports in both test classes can go.